The runtime database helper is not safe when several threads use it. Two threads calling for the shared instance can each end up with their own helper, and the idle-closure thread can close the database just as another thread fetches it or resets the idle timer. Access to the instance and the database should be coordinated so no caller gets a database that closes under it. The location helper needs the same fix.

Right now `getInstance` and `getEssenDataBase` have no synchronization. The closure runnable sets `timer` to 0, loops with `Thread.sleep(1000)` while `timer < TIMEOUT_TO_DB_CLOSURE`, and then closes `myDataBase` if it is open. `getEssenDataBase` resets `timer` to 0 when the database is open, but nothing orders that reset against the closure thread's check-then-close. A caller can get an open database and then have it closed a moment later. The reset may also never be visible to the sleeping thread. Concurrent first calls to `getInstance` can also race on creating the singleton.

I'll make both methods synchronized and run the closure runnable's body inside `synchronized (EssenDataBaseHelper.this)`. If I keep `Thread.sleep` while holding the monitor, every `getEssenDataBase` call blocks for the whole timeout. Switching to `wait(1000)` on the same monitor lets go of the lock during each pause. Readers can still get in and reset `timer`, and the final `isOpen`/`close` step runs under the lock. `LocationDataBaseHelper` uses the same pattern and gets the same change. A useful test is that a fetch made during the countdown pushes back the closure, and that concurrent `getInstance` calls return the same instance.